The equalizer screen misbehaves when its view is rebuilt while the fragment is kept, for example on detach and reattach. The preset spinner's automatic first selection then applies a preset and overwrites the user's saved band levels. The audio effects from the old view are never released. The screen also crashes on devices that have no bass boost, or whose equalizer reports more bands than the screen has sliders. The screen should keep the saved bands across view recreation, free its effects with the view, and work on those devices instead of crashing.

Today `isFirstLoad` is set to true only in `onCreate`, so it guards against the spinner's initial automatic selection once per fragment, not once per view. When the view is destroyed and rebuilt, `onCreateView` runs again and the new spinner makes its own automatic selection. The flag is already false by then, so that selection goes through `usePreset` and overwrites the saved band levels. The fix is to reset the flag in `onCreateView`, next to where the spinner is built. The effects are also created with each view, but nothing releases them, so every rebuild leaks an Equalizer and a BassBoost on the global mix. I am adding `onDestroyView` to release both and set the fields to null.

Setting the fields to null matters for the bass boost. `new BassBoost(0, 0)` throws a RuntimeException on devices without that effect. I am catching the exception and letting the existing `bassBoost != null` check skip the setup. If the field kept a released instance from the previous view, that check would pass on a dead object. Releasing and nulling in `onDestroyView` keeps the check honest. The slider loops are the other crash. The preset listener loops up to `numberFrequencyBands` and `updateSliders` loops up to `numBands`, and both index a fixed set of sliders. I am capping both loops at the slider count rather than trusting what the device reports. Any other place that indexes sliders by band still needs a look.

A test should put a saved value in one band, start the equalizer activity, then detach and reattach the fragment. It should check that the old Equalizer and BassBoost throw IllegalStateException after the detach. After reattaching, the slider and the stored preference should still hold the saved value. Separate tests should shadow a ten-band equalizer and a missing bass boost, and check that the screen still opens.